The leave screens misread approval status. The server encodes a leave's approval state as 10 for pending, 11 for approved and 12 for rejected. The detail screen still tests for 0, 1 and 2. As a result, pending requests are shown as already decided, and approved or rejected ones get the wrong label. The reject reason is not shown, and the teacher cannot set a reply or is wrongly blocked from setting one. The detail screen should again label and gate approvals correctly for pending, approved and rejected leaves.

In LeaveActivity, getIsapproval() is compared against 0, 1 and 2 everywhere. When a leave is opened for review, "not 0" decides whether a status is shown. 1 maps to "准假", and 2 maps to "不准假", which also fills and reveals rejectReasonLayout. In show mode, 1 means "已批复" and anything else means "未批复". leaveAnswerMsgRel returns early for an answered leave, where answered means "not 0". leaveCommint requires a reply when the value is 0 and a reject reason when it is 2. The backend now sends 10, 11 and 12, so every one of these checks misfires. A pending leave (10) counts as decided, so the teacher cannot open the reply picker. An approved leave (11) falls through both branches with an empty status.

The smallest faithful fix is to change each literal to its new counterpart: 0 becomes 10, 1 becomes 11, 2 becomes 12. The structure of each condition stays the same. I could introduce named constants instead. The approval list screen is changing at the same time, though, and it maps segment index to status as segmentIndex + 10. Keeping plain literals here matches that offset, and a constants cleanup can be done separately. I should also check LeaveBean, LeaveParser and ApplyHistoryAdapter for 0/1/2 assumptions. The adapter gets a new "teacherSee" mode, which probably renders status too.

The precedence in leaveAnswerMsgRel is left unchanged. The condition is "A && B && C || show", so show mode always returns early. Any value outside 10–12 behaves like "decided but unlabeled", which is the same fallback as before. A test should cover three leaves with statuses 10, 11 and 12, in both leaveanswer and show modes. It should check the status text, whether the reject layout is visible, whether the reply picker is reachable, and which toast appears on submit.